The pool item and pool result item classes in app.dralarex are being renamed so that their names mark them as UI-side models, with a UI prefix. This keeps them distinct from the request and response entities they sit next to. This trigger helper still refers to the old names, so it will not compile once the rename lands. It needs to use the renamed types without any change in behaviour.

This helper keeps sticky EventBus triggers up to date. updateSelection gets the BelbeTecTrigger. When isActive is true it appends the item to the trigger's list. Otherwise it removes the first equal entry, so adding the same item twice leaves two entries. addResult appends a result to the results trigger with no duplicate check and posts the trigger as sticky again. None of this logic needs to change. The only thing wrong is that the signatures and local list types name JalvedorPoolItem and JalvedorPoolResultItem, and those classes are becoming UIJalvedorPoolItem and UIJalvedorPoolResultItem.

I'm doing the rename in every file in one go instead of keeping aliases or the old classes around. Two names for the same model would bring back the confusion the rename is meant to remove. The getItems() return types on the trigger classes probably need to change as well. I should check them, because these assignments only compile if those generics match. The other callers also move to the new names: the analytics listener, the model that builds results, the success fragment and the adapter. Behaviour should stay exactly as it is. A test should pin down that adding the same item twice gives two entries, that removing an item drops only the first equal entry, and that results are appended without deduplication.